The export path in StartActivity's startup code is confusing to read. The object that gathers the exported preferences is called `stats`, but it is a backup builder. Inside the per-entry loop, the index is copied into a redundant `id` variable before it is used in the key names. I want this section cleaned up so its names say what they hold. The export output must stay byte-for-byte the same, because the companion app reads it.

When the EXPORT extra is true, the code builds a PrefsBackup, chains appendString, appendBoolean and appendInt calls into the "DATA" section, and loops over MainActivity.chakraTitleIds to add TOTAL_, CHANT_COUNT_ and STATS_ keys for each index. It then calls buildBackup("DATA") and hands the result toward the companion package, whose name is getPackageName() plus "pro". Nothing here is broken. The trouble is only the names. Calling the builder `stats` suggests it has to do with the statistics reporting, and the `int id=i` line adds nothing, because `id` always equals `i`.

I'm renaming the local to `backup` to match its type and purpose, and using `i` directly in the string concatenation. I'm keeping the loop bounds, the key prefixes, the default values, and the section name passed to buildBackup exactly as they are. The key set is what the companion app probably parses, so I won't reorder or restructure the chained calls. Every use of `stats` in the method has to move to `backup`, including the buildBackup call after the loop, or the method stops compiling. This fits the same naming tidy-up I'm doing in StatisticsReport, where `barO` becomes `barWidth` and the dead code in formatDuration goes away.

A test should pin down the exported string. With the EXPORT extra set, the DATA section should contain TOTAL_0, CHANT_COUNT_0 and STATS_0 up through the last index of chakraTitleIds, with values 0, 0 and empty. The output should match what the export produced before this cleanup.